The full-house banner views each read their initial data through a different static lookup, such as BannerManager, BannerRegistry, BannerGroupRegistry or BannerDataCache. The centre-control group view should take its cached banner from the same single source the other banner views use, so they all see the same data.

Right now CenterControlSystemGroupView.initData calls the static BannerManager.getBanner("centerControl"). If the result is a BannerData, it stores it in mBannerData and calls applyDataToView. The sibling views use the same pattern but go through BannerManager, BannerRegistry, BannerGroupRegistry or BannerDataCache. Whatever those helpers hold, this view may read from a different store than the rest. I want every banner view to read from the FullHouseManager singleton through getInstance().getBanner(key), since that is the instance that owns the banner data.

The change here is small. I swap the import from BannerManager to FullHouseManager and swap the lookup call. The key "centerControl" and the instanceof BannerData guard stay as they are. The same swap has to go into CenterControlSystemLayout, CenterControlSystemView and the other banner views, along with comments that mention the old helper. Whether getBanner can return null when nothing is cached still needs a check; the instanceof guard covers that case anyway. A test should put a BannerData in FullHouseManager under "centerControl" and assert that initData fills the view. It should also assert that a missing entry, or one of a different type, leaves the view unchanged.